In the address-book contacts screen, tapping the invite button for one contact turns that button off, as it should. But once the list scrolls and that row's view is reused for other contacts, the invite button stays off for people who were never invited. They then cannot be invited at all. The button should be off only for the contacts actually invited, whatever the scroll position. The regression suite should catch this so it does not come back.

The invite list is a ListView, so row views are recycled as the user scrolls. The tapped invite button probably gets disabled directly on the row view, and the adapter's getView never sets the enabled state back from its data. A recycled row then keeps whatever state the last contact left on it. The fix probably belongs in the adapter. It should keep which contacts have been invited and set isEnabled on the button for every bind, both true and false, instead of only turning it off on tap. A workaround such as turning off view reuse would hide the bug and waste rows, so I want the state tied to the contact, not to the view.

To pin this down I am writing a test with enough contacts that the list must recycle rows: sixteen people, 联系人10 through 联系人25, each with a distinct number. It taps invite on 联系人10 with Friends.tap, calls setSelection(15) and idles the main looper. It then asserts that getFirstVisiblePosition is above zero, so the scroll really happened. Every visible row's R.id.inviteFriend must be enabled, and the failure message carries the row's texts so a broken row is easy to name. Finally it finds 联系人10's row through Messages.row and checks that its button is still off. That last check makes sure the fix does not just re-enable everything.

This needs new imports in the test: Looper, assertFalse and Messages. The existing empty-contacts test stays as it is.